The private `namedItem` helper in `Scenario` builds a scenario's menu item, but its parameters and locals have opaque names: `i`, `args1` through `args5`, and `al`. Anyone reading a call site or the method body has to work out that these mean the number of lore lines, the lore text, and the lore list. Please rename them so the method reads on its own and its doc comment matches. Behaviour must stay exactly the same: the same display name, the same aqua lore lines, the same handling of line counts outside 1 to 5, and a stack size of 1.

`namedItem` creates an `ItemStack` of amount 1 from the given material and reads its `ItemMeta`. It then fills an `ArrayList` with colour-prefixed strings, using a chain of `if` checks on an integer. When the integer is 1 through 5, that many of the five string arguments are added, each prefixed with `ChatColor.AQUA`. Any other value leaves the list empty. Finally the method sets a gold display name, sets the list as lore, and applies the meta. The logic is fine. The trouble is that `i`, `args1`–`args5` and `al` say nothing about their role, and the Javadoc repeats those names, so the documentation is no clearer than the code.

I am limiting this to renaming. The integer becomes `lines`, the strings become `lore1`–`lore5`, and the list becomes `lore`. I update the comment to use the new names. I could go further: replace the five branches with a loop over a varargs array, or clamp the count. But that changes the signature, and every call site in the enum would have to be rewritten and checked. It could also change what happens for out-of-range counts, or for callers that pass filler strings like the empty fifth argument CutClean supplies. A pure rename keeps the risk near zero.

Because the method is private and Java parameter names are not part of the call contract, callers need no changes. The edge cases stay exactly as they are. A `lines` value of 0, a negative number, or anything above 5 still produces empty lore. Unused trailing arguments are still ignored. The display name still gets the gold prefix, and the stack amount is still fixed at 1. I need to catch every occurrence inside the body so that no stale `al` or `args` reference is left behind. The compiler will flag any I miss.

A test, if one is written, should check the behaviour the rename must preserve. For each count from 1 to 5, the lore should have exactly that many entries, each the aqua-prefixed argument, in order. A count outside that range should give an empty lore list. The display name should be the gold-prefixed name, and the amount should be 1. It probably needs a Bukkit item-meta mock or server stub to run.